In the series club request class, some names say the wrong thing. The field holding the cache key is called `Tag`, so it looks like a logging tag. The flag that marks a response as newer than the stored timestamp is called `isNewService`, though it is about the data and not a service. The names should say what these values mean. Behaviour, the cache entry and the saved timestamp must stay exactly as they are.

Today the servant keeps the constant string "SeriesClubRequest" in a private field named `Tag`, and `getCacheKey` returns it. In the parse path a boolean `isNewService` becomes true only when all of these hold: brandMap is non-null, it is non-empty, the parsed time is strictly greater than `timestamp`, and `mIsAddCache` is set. When true, it causes `SpHelper.commitLong("Timestamp4SeriesClubRequest", time)`, and either way it is passed into `ParseResult`. Neither name fits what the value does. I'll rename the field to `cacheKey` and the flag to `isNewData`. The string value, the condition and the SharedPreferences key stay exactly as they are. Changing either string would orphan existing cached data or stored timestamps, so I leave both alone.

Both names are private or local, so nothing outside this class should reference them. I'll still grep for `Tag` in case a subclass or reflection uses it, though that is probably not the case. Similar readability cleanups are happening alongside, such as renaming the listener parameter in the brand fragment. A test should confirm that `getCacheKey` still returns "SeriesClubRequest". It should also check that parsing with a newer timestamp still commits it and marks the result new, while an equal timestamp or an empty map does not.